The shared list/search base activities and their helpers (toolbar, view-pager helper, fragment list API, result helpers) now expose a Kotlin-style API: properties instead of getter overrides, renamed toolbar and pager calls, and a differently named result parameter. The contact search screen still overrides the old getter methods and calls the old names, so it no longer compiles against the base class. It needs to be brought in line so the screen builds again. Paging, tab syncing, the finish button and the returned user selection should all behave as before.

Today the screen overrides `getAdapter`, `isViewPagerMode`, `isAvatarEnabled`, `getSearchHint`, `getFragments`, `getExtraViews` and `getPageChangeListener`, and keeps its own private `adapter` field set to null. In `loadData` it puts a finish button on the toolbar through `setRightView` with a click listener, returns page 0's `getAdapterSearchKeys()` through `finishWithUserResult(users = ...)`, and jumps to `tabPosition` through `viewPagerHelper.setCurrentItem` when it is above 0. The page listener copies the other page's keys into the newly shown page with `replaceAdapterData`. The base class now declares these as properties, so each getter override has to become a property override with the name and type the base class declares. That includes the nullable `((Int) -> Unit)?` for `pageChangeListener`. The private `adapter` field goes away and becomes an `override val` that stays null.

I use `get()` for `viewPagerMode`, `avatarEnabled`, `searchHint`, `fragments`, `extraViews` and `pageChangeListener` rather than initializers. They read `searchable`, `tabEnabled`, `pageFragments` and `tabViews`, which are lazy or intent-backed. An initializer would run during construction, before the intent is usable, and would force the lazy fragments early. A getter keeps evaluation deferred as it was with the old methods. `RoleAddActivity` can use a plain `= true` because its value is a constant.

The remaining edits follow the other call sites. The toolbar chain becomes `setRightCustomView(createRightButton(...)).setRightTextClickListener`, and `createRightButton` already takes no context here. The result parameter is named `userIds`. The pager call is `selectPage`, and keys are read through the `adapterSearchKeys` property. That property probably returns a read-only list while `replaceAdapterData` wants a mutable one. I pass `searchKeys?.toMutableList()` so null stays null and the receiving page gets its own copy instead of sharing the source page's list. Other screens built on these base classes, and the further files changing alongside, still need a look for leftover old names.

A test should open the screen with select mode on and a non-zero `tabPosition`. It should check that the right page is selected, that switching tabs carries selected keys across both ways, and that page 0 still schedules its real search. It should also check that finishing returns page 0's keys as `userIds`, and that with `searchable` false the pager mode is off.